A remote style's "backgroundColor" has no visible effect on views that have no background drawable of their own, for example a plain view or the free-spins label. Only a tint is set, and a tint has nothing to draw over. Views without a background should show the styled colour. Views that already have a background should keep being tinted as they are today.

Today ViewStyler.applyStyle turns "backgroundColor" into a ColorStateList and sets it as backgroundTintList, and does nothing else with it. That works when the view already has a background drawable, such as a button shape. For a view whose background is null, the tint has nothing to tint, so the style is silently dropped. The fix I want branches on view.background. If it is null, I call setBackgroundColor with the parsed colour. Otherwise I keep setting the tint. I could always call setBackgroundColor, but that would replace existing shaped or inset backgrounds with a flat ColorDrawable and lose their shape and state. Tinting keeps those intact. The class doc comment needs to describe both behaviours.

In the RulesTest case, the text view gets a black background first so it still goes down the tint path. The image view has no background and gets its own "backgroundColor". The test should pin down that the image's background ends up as a ColorDrawable of exactly that colour, that the text view is still tinted, and that the parent is left without a tint.